The purchase summary card does not build against the standard data binding library. Its view model exposes the title and message through an unclear type called `g`, updated with an unclear method `a`, while the card's binding expects standard observable fields named `titleText` and `messageText` that it can watch and read. The view model should expose both texts as ordinary data binding observables. The card should then compile, and it should show the correct title and message for the one-time item and for the subscription.

Right now PurchaseSummaryViewModel imports `android.databinding.g` and declares `titleText` and `messageText` as `g<String>`. Every assignment goes through `.a(...)`. That applies to the pluralised title for "one_apple2", the count message, the subscription title, the expired and active expiry messages, and the fixed message when there are no purchases. The card binding is moving to the public API. It registers `model.titleText` and `model.messageText` with `updateRegistration` and reads them with `get()`. So the view model has to hand it real `ObservableField<String>` instances, and the unclear type no longer fits.

I'll switch the import and both field declarations to `ObservableField` and change each `.a(...)` to `.set(...)`. I considered turning them into plain String properties with change notification instead. But the binding registers the fields themselves as observables, so they must stay observable objects. Keeping them as final public fields also matches StoreItemViewModel, which is getting the same conversion of its title, subtitle and purchased-state fields.

The branch logic stays exactly as it is. For "one_apple2", the title comes from `getQuantityString` with `purchases.size()`. Any other SKU uses the last list entry's `purchaseTime` plus `DateUtils.SUBSCRIPTION_PERIOD`, and picks the expired or active string based on `DateUtils.isExpired`. An empty list gets `R.string.ks`. The other users of these fields probably still need a look for leftover `.a()` or `.get` calls under the old names.

A test should check, through `get()`, the values in three cases. For "one_apple2" with one purchase, the title is the singular plural string and the message includes the count. For a subscription with no purchases, the message is the fixed text. For a subscription whose last purchase is past or within the period, the matching expiry message is shown with the formatted date.